When someone who has never signed in, or who has no stored user record, taps an action that needs a sign-in (for example liking a video), the app always opens the quick "continue as" sign-in screen. That screen has no user to continue as. Without a known user, they should be taken to sign in by phone.

Right now IntentLauncher.openLogin always starts FastLoginActivity with only the "from" extra, whatever the user state. That screen is probably meant to let a known user go on as themselves, so a user with no record lands on a screen with nothing to show. I want openLogin to look at UserManager.getInstance().getCurrentUser(). When it returns null, the user should get SendSmsActivity. Otherwise they should get FastLoginActivity with the UserInfo passed along as a "userInfo" extra, so the screen has the record it needs. I keep the choice inside openLogin so every caller gets it without changing anything. "from" still goes to both screens.

Putting a null user extra is harmless, but UserInfo has to be storable in an Intent extra (Serializable or Parcelable), and that needs a check. Whether FastLoginActivity currently reads "userInfo" also needs a look. A test should pin the signed-out case: on a video detail opened with open_login, tapping like starts SendSmsActivity.